The generated enum response adapters, starting with Datasets_constraint's, do not line up with the standard Apollo Kotlin API. They import from short packages such as api and json, read through an app-level ExpressionHelpers.readString call, and write with an unclear writer.m0 call. They should use Apollo's own adapter, reader and writer types directly, so that they compile and behave like normal generated adapters.

Right now Datasets_constraint_ResponseAdapter implements an Adapter imported from an api package, with JsonReader and JsonWriter coming from a json package. fromJson reads the string through ExpressionHelpers.readString, which takes the reader, the adapters and their parameter names as strings. toJson calls writer.m0, whose meaning is unclear. Neither the helper nor that method belongs to Apollo's public surface. Sibling adapters have the same problem in mixed forms: apollo.*, apollo3, rn/vn, and fully opaque type names. I'm putting all of them onto the com.apollographql.apollo.api types rather than keeping a project helper. The Adapter contract already hands over a JsonReader, so reader.nextString() is the direct way to read, and writer.value(String) is the direct way to write.

nextString returns a nullable String, so I assert it with !!. A null in the JSON would then throw instead of reaching safeValueOf. The enum lookup still goes through safeValueOf unchanged, and toJson still writes rawValue. Once no adapter uses the ExpressionHelpers import, it should go. A round-trip test should check that writing a value and reading it back gives the same enum constant. A second test should feed an unknown string through fromJson so the fallback behaviour of safeValueOf is pinned down.